The task classes compare data-layer error codes against a bare -110 literal to detect "no network". Scattered magic numbers hide their meaning and can drift from the data layer. They should refer to the data layer's named network-unavailable code instead.

In StudyPlanMonthlyReportTask, the failure path reads the code from result.getErrorInfo().getCode(). It then maps -110 to ErrorConstants.STUDY_PLAN_NO_NETWORK and 403 to CODE_TOKEN_EXPIRED. The -110 is a raw literal that only means "network not available" by convention. The same literal appears in many sibling tasks: GetProverbTask, WritingStatusTask, UploadUserImageTask's switch, SendUserFeedbackTask's ternary, and others. I want every one of them to use the data layer's Constant.ERROR_NETWORK_NOT_AVAILABLE so the meaning sits in one place.

This is a pure rename, and behaviour must not change. I need to check that the constant's value is -110. In UploadUserImageTask it is a switch case label, so it must also be a compile-time constant (static final int). I'll leave 403 as a literal for now, since there is no matching constant that I know of. Each file needs the com.ef.core.datalayer.Constant import. Existing tests for the no-network mapping to STUDY_PLAN_NO_NETWORK (or STUDY_PLAN_NO_NETWORK_RETRY in StudyPlanInfoTask) should keep passing unchanged.